The forgot-password screen builds a brand-new network request queue each time it verifies an email or sends a reset request. If the user resends the link or retries several times, queues pile up and are never shut down, even after the screen closes. I want the screen to reuse one queue for its lifetime and release it when the screen is destroyed, so repeated attempts stop wasting threads and memory.

Right now both the email-verification path and sendForgotPasswordRequest call Volley.newRequestQueue(ForgotPasswordActivity.this) on every call. Each call starts a fresh set of dispatcher threads plus a cache. Nothing ever calls stop on these queues, so each retry or resend leaks another queue. Passing the activity itself as the context does not make those queues keep a reference to it, since Volley only uses the context to find the cache directory. I'll hold a single RequestQueue field, create it lazily in a small getter, and build it from getApplicationContext(). Then I'll stop it and null it out in onDestroy before calling super. A global singleton across the app is the other obvious choice, but that would mean touching other screens. Keeping the queue scoped to this activity fixes the leak without any change elsewhere.

Some edge cases. A request may still be in flight when the activity is destroyed. Stopping the queue does not cancel that request, so its response can still arrive afterwards and touch progressDialog or views on a dead activity. The lazy getter means that if a request is somehow made after destroy, a new queue gets created rather than a null being used. Both call sites keep their local variable name, so the code after them doesn't change. For testing, I'd check that several verify or resend attempts reuse the same queue instance, and that after onDestroy the field is cleared.